The spectral-centroid score in EnergyAnalyzer jumps from 0.5 straight to 1.0 as soon as the average centroid reaches the high threshold, and every brighter track then scores the same 1.0. The score should rise smoothly past that point and keep telling bright tracks apart instead of saturating, so that energy analysis stays meaningful for bright material.

Today the centroid maps in three pieces. At or below LOW_SPECTRAL_CENTROID it runs linearly from -1 up to 0 (the comment gives 150 Hz → -0.5). Between the thresholds it runs linearly from 0 to 0.5. At or above HIGH_SPECTRAL_CENTROID it computes ln(avg/LOW) / ln(HIGH/LOW) * 0.5 + 0.5. At HIGH that log ratio is exactly 1, which gives 1.0, and anything higher is clamped, so the branch is a constant 1.0. The middle branch reaches only 0.5 at HIGH, so there is a step from 0.5 to 1.0 at the boundary and nothing brighter than it can be told apart.

I'll keep the log shape and the same denominator but measure from HIGH, using ln(avg/HIGH). At 2000 Hz this gives 0.5, which joins the linear branch, and it climbs to 1.0 at HIGH²/LOW, about 13333 Hz. Above that the existing coerceIn(0f, 1f) still caps it. The stale comment needs rewriting. Tests should check that 2000 Hz gives 0.5, that a value just below it is close to 0.5, that something like 4000 Hz falls strictly between 0.5 and 1, and that values at or above roughly 13333 Hz give 1.0. Any callers or tests that count on bright audio scoring exactly 1.0 probably need a look.